The client-side stub for the server actions interface gives its remote method parameters meaningless names: rangeStart and rangeEnd, firstFlag through fourthFlag, firstInt, secondInt, thirdInt, label, values, plotIndex and rootIndex. These names say nothing about what each argument means, and some mislead: rootIndex and sessionIndex are really the session ID, and the two longs are a width and a height. Anyone who reads or edits these calls has to check the interface to see which boolean or int is which. The stub's parameter names should match what each value means, with no change to what goes over the wire.

Every remote method in this stub follows the same pattern. It boxes its primitives into an Object array in declared order, calls ref.invoke with the method object and a fixed long hash, casts the reply, and sorts the exceptions. The logic is fine. The names are the problem. drawDensityPlot takes four booleans called firstFlag through fourthFlag and two longs called rangeStart and rangeEnd. drawProjectionPlot takes firstInt, secondInt, thirdInt, label and values, and zoomProjectionPlot takes firstInt, secondInt, label and values. The last int is called rootIndex in most methods, sessionIndex in loadVOTable and fileHandle in closeAllVOTables. The comment on drawDensityPlot itself warns that swapping two of the booleans or the two longs still compiles but sends the wrong values, and generic names make that mistake easy to make and hard to spot.

The meanings come from the interface declarations. Those use width, height, projectionType, centerCordinatesType, formatType, allMarkers, plotProperties, xLog and sessionID. So in drawDensityPlot the four flags become xLog, yLog, xReverse and yReverse. The longs become width and height everywhere. In the projection and scatter calls the ints become projectionType, centerCordinatesType and formatType, and in zoomProjectionPlot the leading int is formatType. label becomes allMarkers, values becomes plotProperties, the histogram boolean becomes xLog, and every trailing int becomes sessionID. For closevoTable I plan serverIndex and sessionID, but I still need to check those against the interface declaration before settling on them. I am keeping the ordering comments and rewording them with the new names, because the warning about positions is still true.

I considered leaving the stub alone and only adding comments that map each generic name to its meaning. That would leave two sources of truth and would not help anyone reading a call site in the IDE, which shows the parameter names. A plain rename is the smaller and clearer fix. I will not touch the method hashes or the order of the argument arrays. The hashes are probably derived from the method name and parameter types, not parameter names, so a rename should not change them. Changing a hash would break calls against a running server.

The risk in a rename like this is moving a value into a different slot of the Object array. I have to rename each name consistently in both the signature and the array, and keep the positions exactly as they are. zoomProjectionPlot is the one to watch, because formatType and allMarkers come before the columns vector there, unlike the other plot calls. drawProjectionPlot also carries allMarkers and plotProperties in the seventh and eighth positions, after the three ints. Boxing stays the same: Integer for ints, Long for longs, Boolean for booleans.

On the interface side, a few parameter names are still vague and should change with this: alist in drawProjectionPlot becomes raDecColumnList, alList in histogramPlot and formatHistogramPlot becomes columnList, and the boolean b in histogramPlot becomes xLog. That keeps the interface and the stub in agreement. The first list argument in the stub stays columns, which is descriptive enough. Other implementers of the interface are not affected, because Java does not tie parameter names to the interface. They may still be worth a look for consistency.

Behaviour should not change, so a test should pin down that it has not. For each renamed method, the test should call the stub against a RemoteRef that records its arguments. It should check that the Object array holds the same values, in the same positions and with the same boxed types, as before, and that the same hash is passed. For drawDensityPlot and zoomProjectionPlot it should use distinct values for every boolean, long and int, so that a swap would show up.